The shopping tests each carry their own copy of the same helper. It finds a product's row on the shop page by name, scrolls it into view and returns it. StoreProductFragmentTest and CheckoutTest have near-identical private `row` methods, and StorePageRulesTest repeats the lookup inline inside `chooseInSheet`. The copies have already drifted: one takes the activity, one takes the RecyclerView, and the inline one does not fail clearly when the name is missing. I want one shared way to get a product row in these tests, so that a change to the shop page list only needs fixing in one place.

Today StoreProductFragmentTest has a private static `row(StoreActivity, String)`. It pulls the RecyclerView `R.id.rv_right` from the page, casts its adapter to StoreCarItemAdapter and walks `getCarItems()` until a product name matches. It then calls `scrollToPosition`, settles with `TestApp.settle()` and returns the view holder's itemView. If nothing matches, it throws an AssertionError carrying the name. CheckoutTest has the same body but takes the RecyclerView directly. StorePageRulesTest's `chooseInSheet` does its own loop that keeps the last matching index, starting from -1. It scrolls to that index even when nothing matched, so a missing product would surface as some later failure rather than a clear assertion.

The need is plain duplication plus drift. All three suites work on the same shop page list, and they already share a support class, Shoppers, which describes itself as support for the shopping tests. That is the natural home for a single public helper. I am choosing the StoreActivity-taking signature because every caller already holds the page, and CheckoutTest's own `products` reference comes from the same page anyway. Keeping the RecyclerView parameter would push every caller to look it up first, which is the very boilerplate I am removing.

For the body I am keeping the early-return, first-match version with the AssertionError. The fail-fast message naming the product is more useful than the -1 path in StorePageRulesTest. First match versus last match makes no difference as long as product names are unique in the seed shop, which they probably are for the names used here. Scrolling and settling before `findViewHolderForAdapterPosition` stays, because without it a row off screen could have no bound holder and the lookup would return null.

Shoppers then needs imports for RecyclerView, View, R and StoreCarItemAdapter, and its class comment should mention product rows. In this test class I am dropping the private `row` and pointing every call site at `Shoppers.productRow`. The CheckoutTest private `row` goes the same way. StorePageRulesTest's `chooseInSheet` shrinks to a single tap on the returned row's `btn_guige`, and its StoreCarItemAdapter import becomes unused, so it goes. Its RecyclerView import may still be used elsewhere in that file, which needs a look before I remove anything else. This class's own imports of RecyclerView or StoreCarItemAdapter may now be unused too and need the same check.

Behaviour of the tests should not change, so the existing suites are the check. The visitor/owner buy flow, the size-sheet and cart-minus flow, the checkout ordering and the specification-sheet rules should all still pass through the shared helper. Nothing new needs pinning beyond that. The one behavioural difference is that StorePageRulesTest now fails with the product name when a product is absent, which is the better outcome.